Several camera UI tests each define their own private helper that walks the connected camera's handler list and returns the handler of one type, failing if none is found. The same loop is copied in storage, settings, typed-value, device, legacy-settings and network tests, each copy with a slightly different shape. Tests should be able to fetch a handler of a given type from the connected camera in one consistent way, without each test class carrying its own copy.

Today this test has a private card() that iterates cam.camera.handlers, returns the first StorageHandler, and throws an AssertionError if none matches. The other test classes have the same loop under other names: settings(), network(), a generic handler(Class<T>) in DeviceTest. The time-zone test in LegacySettingsTest loops inline and leaves the variable null if nothing matches. That last copy also keeps the last match rather than the first. I want one typed lookup on the ConnectedCamera rule, handler(Class<T>), modelled on the DeviceTest version: check with isInstance, return via cast, fail loudly when nothing matches. A per-class generic helper or a shared base class would also work. But every test already holds the rule, so putting the method there gives a single entry point without changing any inheritance.

In this file I drop card() and call cam.handler(StorageHandler.class) at the password and format assertions. The rule class itself needs the new method, and every other copy of the helper has to go. The TimeHandler case changes behaviour when the handler is missing: it now fails at once instead of carrying a null forward. The existing assertions already cover the lookup. A missing handler should fail with a message that names the type.